Several fragments and activities still cast list elements and returned objects to GeoItem or TableItem, even though the collections and getters already have those types. These casts are leftovers that clutter the code and cause compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In HomeFragment, the single-line "most read" row casts the last element of mostReadItems to GeoItem before passing it to TableItemCreator.createMostReadSingleLine. The click handler also casts currentItems.get(i) to TableItem. MenuFragment casts menuItems to ArrayList<GeoItem> inside its for-each loop and casts tableAdapter.getItems().get(position). DebugActivity casts the result of OptionItem.getTableItem(). These are probably relics of raw-typed collections. I need to confirm that each of these lists and getters is now typed generically, otherwise dropping a cast will not compile. I am removing each cast in place. Changing signatures or adding helpers would be wider than this cleanup needs.

There is no runtime change to worry about. A redundant cast never changes which overload is chosen or how the code behaves. The casts on item.obj, such as the String cast in DebugActivity, stay, because obj is probably an Object. I should still check that. Other files probably carry the same pattern and deserve a sweep. A clean compile is the main check. A quick smoke test of the most-read row and the menu clicks is enough beyond that.